The AIO sale flow does not build: the payment state subscription calls the request sender with named arguments that do not match the sender's signature, most clearly the after-send callback. We need the sender's parameter names and its callers to agree, with clearer names, so payments compile again and work exactly as before.

Today `AioLibRequestSender.request` starts an `async` wait on `awaitResponseFor` before dispatching, so the reply cannot be missed. If the dispatch result is anything other than `SentSuccessfully`, it cancels that wait and returns `EposDisabledResponse` carrying the same requestId. Otherwise it runs the optional callback and awaits the reply. The payment subscription passes a callback named `onRequestSent`, which does not exist on the sender; its callback is called `onSentSuccessfully`. A parameter called `request` inside a function also called `request`, passed on to `eposRequestDispatcherApi.request(request)`, is confusing to read as well.

I could rename only the call site, but I'd rather settle on short, distinct names in the sender, `requestModel` and `onSent`, and update the caller to use them. The behaviour stays exactly the same. Any other callers that use named arguments probably need the same update, so I'll search for them. A test should confirm three things: the callback fires only after a successful send, a failed dispatch returns `EposDisabledResponse` with the original requestId without suspending, and the wait is subscribed before the dispatch.